The data screen in Data2Fragment crashes when a query comes back with no rows. This happens for the main chart data and for the deal-volume (成交量) data. The titles are built from the first element of those lists, so an empty result makes the fragment fail instead of just showing an empty chart. The screen should survive empty results and leave the title alone in that case. The grouped bar chart's bars also sit too far apart and should be packed a little tighter.

Right now the label block checks only that `labelPA` is non-empty, which comes from `listsParams`. It then reads `lists[0].DataTypeLabel` and `lists[0].AreaLabel`, so when `lists` is empty it fails on index access. The deal-volume paths work the same way. Both `setCjlLineChart` and the bar-chart setup near `barCjl` pick a title from `dealNumStatisFreqName` and read `listsDeal[0].SubTypeLabel` and `AreaLabel` with no check that `listsDeal` has anything in it. I'll put an empty-list check at the head of each of these if/else-if chains and have it do nothing, so that no branch that indexes element 0 can run.

I'm putting the check inside the existing chain rather than returning early from the function. An early return would probably skip the chart setup that comes after the title, such as the legend and data binding, and the chart should still be configured, just with nothing in it. When the list is empty the title text stays whatever it was before. I can live with that for now.

Separately, the bar spacing uses `0.88f / sets.size / 10f`, which is wide next to a bar width of `0.7f / count / 10f`. I'll match `barSpace` to the same 0.7 factor. I still need to confirm that groupSpace plus the bar and space widths add up to the group interval MPAndroidChart expects. A test should load an empty `lists` and an empty `listsDeal` for each frequency value and check that nothing crashes.